The host's printed row listing covers only the fight log (screen 28) and the replay channel (screen 31). When the leaderboards screen (27) is open, nothing is printed, so anyone driving the game headless or reading the trace cannot see which list is shown or which entry is selected. The leaderboards should print like the other list screens: the list's title first, then each entry as rank, FighterTag and score, with the selected entry marked. That way, navigating the leaderboards can be followed and checked from the output.

Right now `rows()` picks a vector only for screen 28 (`MenuScreen.comboList`) or 31 (`MenuScreen.loadedRecords`) and uses null for anything else. It then casts every element to `app.data.CompressedBlock` and appends its `title`, marking the element whose index matches `activeMenu.selectedIndex` with "> ". On screen 27 the list is null, so the method returns an empty string. The caller only prints when the string is non-empty and differs from `lastRows`, so the leaderboards never show up.

To fix this, screen 27 should map to `MenuScreen.historyList`. Its elements are probably `fight.util.ComboEntry` rather than `CompressedBlock`, so a blind cast would fail. I don't want to write a separate method. Instead, each element gets an `instanceof` check. A ComboEntry renders as "rank. playerName score", and anything else falls back to the existing block title. The output should also name which board is shown, so on screen 27 I prefix the result with `menu.title.alias + ": "`, but only when the menu and its title are non-null. I also read `activeMenu` once into a local, so the null check and the selected-index read see the same menu.

Edge cases: if there is no active menu, the loop doesn't run, and no prefix is added either. An empty leaderboard whose menu has a title still produces "alias: ", which is non-empty and so gets printed. That is fine. The comment at the print site needs updating to list 27. A test should open the leaderboards and check that the printed line starts with the title, formats the entries as rank/name/score, and moves the "> " marker as the selection changes. It should also confirm that the output for screens 28 and 31 is unchanged.